Three configuration overrides for tracking parameter names, the purchase list, the screen-visit list and the push list, have opaque names (reservedListB, C, D) that say nothing about what they control. Anyone configuring or reading the tracking code has to trace usages to find out. They should be renamed after the event they apply to, with no change in behaviour.

Right now TrackingManager checks SMSGLOT3_Config.reservedListB for categoryBuy, reservedListC for categoryVisitScreen and reservedListD for categoryPush. When a list is null it falls back to a built-in set of names. For buy, that set depends on SMSModel.billingTypeFirstParam. For screens it comes from getScreenParamNames(), and for push it is just "launch_type". BillingEvent.buildParams also reads reservedListB, matching each configured name to a field ignoring case. The letter suffixes tell a reader nothing. I'm renaming the fields to buyParamNames, visitScreenParamNames and pushParamNames instead of only adding comments, because the names show up at every use site.

This is a plain rename. The three fields in SMSGLOT3_Config stay null, and every null check and fallback keeps the same logic. All references must be updated together, or the build breaks. That means TrackingManager, BillingEvent and anything else that reads these fields, which I still need to search for. A test only needs to confirm that the project compiles and that the default parameter names for buy, visit-screen and push events are unchanged.